AdminSettingSaver's constructor types the setting value as an unclear type, `Y6.o_2`. Callers can't tell what they may pass, and the class doesn't read as a normal Kotlin API. The value should be typed as a plain JSON value. The reload routine's local names should also describe the data they hold, so the code is easier to maintain.

The saver takes `owner`, `key` and `value`, but `value` is declared as `Y6.o_2`, a type whose meaning is unclear. In reload, the results of `adminSettings()`, `recentActivity(30L)` and `currentStaffLevel()` are stored in variables called `paths`, `navItems` and `name`. None of those names fit the data, which makes the `AdminSettingsState(false, …)` construction hard to check. The error lambda's parameter is called `err`, even though it is the current state, not an error.

I'll declare `value` as `kotlinx.serialization.json.JsonElement`, since a setting value is arbitrary JSON. I'll rename the locals to `settings`, `activity`, `level` and the lambda parameter to `current`. Behaviour stays the same: the same repository calls, the same argument order, and the same `loading = false` plus `AppHelpers.errorMessage(e)` on failure. I still need to check that `save()` and the repository's save method accept a `JsonElement`, and that every caller passes one. The existing save/reload tests should pass as they are. A test could also pin that a `JsonElement` round-trips through `save()`.